The weight/volume dialog, the prompt dialog and the alert dialog each contain their own copy of the same modal animation code. Each one loads the modal-in and modal-out animations, plays the in-animation on start, and waits for the out-animation to finish before it really dismisses. Because the code is copied three times, any fix or adjustment has to be made in three places, and the copies can drift apart. I want a single shared version of this open/close behaviour. Each dialog should keep showing the same layout, playing the same animations and closing the same way it does today.

Today SweetWeightDialog extends Dialog directly and does all the animation work itself. Its constructor passes R.style.alert_dialog to the superclass and loads modal_in and modal_out through OptAnimationLoader. It also attaches a listener to the out-animation. When that animation ends, the listener hides mDialogView and posts a runnable that calls the real Dialog.dismiss(), so the window is not torn down inside the callback. In onCreate the dialog calls setContentView(R.layout.sweet_weight) and captures the decor view's android.R.id.content as mDialogView. onStart runs the in-animation, and dismissWithAnimation starts the out-animation. SweetPromptDialog and SweetAlertDialog carry the same code almost line for line. The only real differences are the layout id and which class's super.dismiss() is called.

I plan to move this into a package-private abstract base class that extends Dialog. Its constructor sets the style and prepares the animations. It also owns onStart and dismissWithAnimation, plus a helper that subclasses call from onCreate instead of setContentView, which captures the content view at the same moment. The base class doc mentions SweetListDialog, so that class probably already follows the same pattern. Whether it should join the base class too still needs a look. A helper called from onCreate fits better than making subclasses override an abstract layout getter, because each dialog already sets its own views in onCreate right after inflating. The helper also keeps the ordering rule in one obvious place: mDialogView must be captured before onStart runs.

In this dialog the constructor shrinks to a plain super(context). onCreate calls setModalContentView(R.layout.sweet_weight) and keeps everything else it did before: the title, EditText and RadioGroup lookups, the click wiring, and re-applying the title and input text that were set before onCreate. onStart and dismissWithAnimation are removed from the class, but they stay in the base (onStart protected, dismissWithAnimation public), so callers keep compiling. The now-unused Dialog, Animation and AnimationSet imports go away. The other two dialogs get the same treatment.

One edge case needs care. If dismissWithAnimation is called before onCreate has run, mDialogView is still null. That was already true before, and the move does not change it. Any callers of onStart or dismissWithAnimation outside these classes should still be checked. A test should show that the in-animation still starts when the dialog is shown, that dismissWithAnimation hides the content and only afterwards dismisses the dialog, and that the weight dialog still reads back "number unit".